In ContactController, the profile subscription methods take a parameter simply named `object`. That is subscribeProfile, unsubscribeProfile and their queued doSubscribeProfile and doUnsubscribeProfile workers. The comments call this argument a holder, and it is what gets counted in the `holders` list. The generic name hides that role, so callers can't easily tell what to pass or why passing the same object twice counts only once. Please rename the parameter so its purpose is clear from the signatures. Behaviour, reference counting and the public method signatures' types must stay exactly as they are.

Today subscribeProfile and unsubscribeProfile post work to the task queue with a zero delay, handing off to doSubscribeProfile and doUnsubscribeProfile. Each passes an `Object object` through. On subscribe, the worker ignores ids at or below 0 and the caller's own id. For any other id, it adds the object to `holders` only if it isn't already there, and updates the per-topic count for "p/<id>/#". On unsubscribe, it adjusts or removes the count and then removes the object from `holders` if present. So the parameter is exactly the thing the doc comments already call a holder. The name `object` just doesn't say so.

The fix is a pure rename of that parameter to `holder` in all four methods, including the two lambdas that forward it. I'm keeping it to a rename rather than introducing a dedicated holder type or interface. The holder list compares with contains, so equality on whatever callers pass matters. A new type would force every caller to change and could alter that equality without my noticing. Java parameter names aren't part of a call site, so no caller needs touching. Argument order differs between the two workers (holder before group in doSubscribeProfile, after it in doUnsubscribeProfile). I'll leave that order alone so the rename can't accidentally swap arguments.

The same generic-parameter problem exists in ChatroomManager.getGroupByKey, where `obj` is really a lookup key whose runtime type depends on the case. That one gets the same treatment as a rename to `key`, with its doc comment updated to match. Nothing there changes behaviour either. The casts to long and int, the parse of toString, and the String conversions stay as they are.

Since nothing functional changes, the check is that everything compiles and the existing subscription behaviour holds. A test worth keeping would subscribe the same holder twice for one profile id and confirm `holders` grows once. It would then unsubscribe and confirm the holder is gone. Ids at or below 0 and the caller's own id should leave the subscribe state untouched.